The complete-user-data screen (the second variant, with the four-level province/city/county/town picker) is out of step with the shared base activity and the picker's selection-listener contract. Those now report the chosen item rather than its index, route user-facing messages through the activity's message dialog, and use the timed service-call path. This screen still uses the old forms, so it no longer builds alongside its sibling screens. Bring it in line. Cascading area selection, verification-code requests, the profile update and every existing prompt text should behave as before.

Right now this activity wires four `PickerViewOrigin` instances with anonymous `OnItemSelectedListener`s that override `onItemSelectedListener(int position)`. The province, city and county handlers use that position to index into the next level's list in `areaLists`, guarded by `list1 != null && position < list1.size()`, and then refresh the child picker. The town handler only clears `townSelection`. The verification-code and update requests go through `callService(...)`, and every prompt, from the bad phone number to the missing sub-areas to the failed update, goes through a bare `showMessage(...)`.

The listener interface now declares `onItemSelected(AreaItem selected)`, and the base activity exposes messaging through `messageDialog` and the timed call path. So these overrides and calls no longer line up. The sibling screens are being moved the same way: `RegistActivityNew3` and `CompleteUserDataActivity` switch to `messageDialog.showMessage` and `callServiceTimed`, and `VerifyActivity` switches to `callServiceTimed`. This screen has to follow or the build breaks.

For the pickers, the least invasive fix is to keep each handler's body as it is and recover the index at the top. For province that is `((ArrayList) areaLists.get(0)).indexOf(selected)`, for city `get(1)` and for county `get(2)`, which matches how each level's items are already stored. I could instead rewrite the cascade to work on the `AreaItem` directly, for example reading its id to request children. But that would change the lookup logic that currently maps a parent's position onto the next level's list, and it risks altering behaviour in a change that is meant to be mechanical. The town handler ignores its argument, so only the signature changes there. Province still enables `pickerCancelView` and `pickerConfirmView` as before.

The index recovery has edge cases. `indexOf` relies on `AreaItem` equality. If `AreaItem` does not override `equals`, this is identity comparison, which is probably fine because the picker presumably hands back the same objects it received via `setItems`. Still, that needs a look. If the picker's current items are not the list in `areaLists` at that level, for example after `currentPicker.setItems(list)` on the JSON-failure path, `indexOf` returns -1. The existing guard only checks the upper bound, so what happens with a -1 depends on code after the guard that I still need to check. Duplicate entries would resolve to the first match, which the old position-based callback would not have done.

The service and message calls are a straight rename. The two requests, "GetYZM" and "UpdateUser", move to `callServiceTimed` with the same URL, params and request code 0. Every `showMessage` becomes `messageDialog.showMessage` with identical text. That covers the phone prompt, the registered-phone string resource, the wrong-code message, the four "no sub-area" messages in the parse-failure branch and the update-failure message. The response handling that calls `finish()` on success and returns `true` stays the same. I should confirm that `messageDialog` is initialised before any of these paths can fire, probably in the base activity's setup.

A test should pin down the cascade. Selecting the n-th province must populate the city picker from index n of the level-1 list, and likewise for city to county and county to town. It should also check that selecting a town still nulls `townSelection`, that province selection enables the confirm and cancel views, and that an invalid phone number and a wrong code surface the same message text through the dialog. Beyond that, the build compiling cleanly against the updated interface and base class is the main check.